The ripple helpers in ViewUtils (applyRippleEffect and its aliases setRippleColor, applyRipple, setRipple and tint) return nothing. Adapter code therefore cannot apply a ripple and use the view in the same expression. Worse, applying a ripple also forces the view to become clickable. A ripple should only change how the view looks. It should not change how touches are handled, and the helpers should give the view back so callers can chain them.

Today applyRippleEffect does nothing for a null view or below Lollipop. If the background is already a RippleDrawable, it only recolours it. Otherwise it wraps the existing background in a new RippleDrawable, using an opaque ColorDrawable mask when there is no background, and then calls setClickable(true). That last call is the problem. A purely visual helper is changing touch handling. A row child that gets a ripple probably starts consuming taps that its parent or list should receive. Callers who wanted a clickable view can set that themselves. So I drop the call rather than adding a flag, since leaving clickability alone is the only behaviour that fits the method's name. Callers that relied on the side effect still need a look.

I also make every entry point return the view, so adapters can write view = applyRippleEffect(view, c). Each early exit returns the incoming view unchanged, which means a null view comes back as null. The four aliases simply return the delegate's result, so they stay interchangeable. Changing void to View does not break callers that ignore the result, but anything compiled against the old signature must be rebuilt.

Tests should check four things. The same instance comes back on every path. A RippleDrawable background is recoloured rather than replaced. Null goes in and null comes out. The view's clickable state is the same before and after the call.